Border downloads misbehave when things go wrong. If the first bitmap decode runs out of memory, the retry at half size reads from a stream the first attempt has already consumed. The input stream is never closed. A failed download can be reported as a success. A failed save can leave a partial file behind. Failures should be reported reliably and leave no stray files or open streams.

Right now the download path calls BitmapFactory.decodeStream on inputStream. If that throws OutOfMemoryError, it decodes again with inSampleSize 2 from the same stream. The first pass has already read from that stream, so the retry probably sees truncated or empty data and yields null or garbage. So I close the stream and reopen it from inputURL before the retry, and I add a finally that closes whichever stream is current. Closing a stream twice should be harmless.

In the outer catch, downloadFailed is set to the result of f.delete(). It stays false when f is null or missing, and when the delete fails. I set downloadFailed to true on every exception and treat the delete as best-effort. In the save path, the catch only removes a zero-length file, so a partly written file survives. I drop the length check. Tests should check three things: an OOM on the first decode leads to a successful retry on fresh data, any exception ends with downloadFailed true, and a save failure leaves no file at f.